If the class location map sheet is open when the screen is rebuilt, for example on a rotation, the app crashes. The sheet takes its location through its constructor, so the system cannot recreate it. The wanted outcome is no crash: the map should quietly close when its location is lost. A test should guard this.

LocationMapDialogFragment, a BottomSheetDialogFragment, takes a LessonLoc and an allowViewDescription flag as required constructor arguments. When the activity is recreated, the fragment manager rebuilds open fragments through a no-argument constructor. The sheet has none, so a recreation with the map open probably fails right away. Moving the location into arguments so it can be rebuilt would mean making LessonLoc storable in a bundle, and that is a bigger change. Instead I give both parameters defaults, an empty placeholder LessonLoc and false, so Kotlin generates a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, the sheet knows it was recreated without a real location and dismisses itself. A sheet that is opened fresh always has a null saved state, so it is unaffected. I still need to check that onCreateView does nothing harmful with the placeholder location before the dismiss takes effect.

In AttendanceActionsTest I add a test that opens Reschedule, taps "Studio A" so the map shows, then calls activity.recreate(). After settling it fetches the new BaseActivity instance and asserts that no LocationMapDialogFragment is shown. That pins down both the absence of a crash and the closing.